The music search continuation is callable both with one argument and with two, and the coroutine code cannot tell which form a given case expects. Case 6, which finds the id of the artist page to open, must run as a loader taking only the continuation. Every other case must run as a launched block. A wrong guess mis-starts the search or artist lookup.

Today MusicSearchContinuation implements both W3.e_2 and W3.c_2, and nothing on it states how many arguments it really takes. When the coroutine machinery starts a suspend block, it probably inspects the function's declared arity, or casts it to one shape, to decide whether to pass a receiver plus the continuation or the continuation alone. With both interfaces present, that choice is ambiguous. For case 6, which the file's documentation describes as finding the artist page id from the client, the id and the name, the wrong shape can be chosen.

I could split case 6 into its own class. But the screens build this object through the four-argument constructor with a caseIndex and launch it, so splitting it would touch every caller. Instead I make the class a kotlin.jvm.internal.FunctionBase and report arity 1 when caseIndex is 6 and 2 otherwise. The dispatch on caseIndex stays where it already is. A test should check the arity of case 6 against another case, and confirm that case 6, run as a loader, gets only the continuation while a launched case still gets both arguments.